The pin code editor dialog holds its subscription in a field whose type has an unclear, unreadable name, l_2 from package n. It should use the readable RxJava subscription type, consistent with other screens such as the pin code list, so the code is easy to follow and maintain.

Right now PinCodeEditorFragment imports n.l_2 and declares its private subscription field with that type. The name says nothing about what it is. Related classes are moving to rx.Subscription at the same time: MoodListFragment, PinCodesFragment, PinCodesPresenter and MessagePresenter all do. This file already imports its types at the top rather than writing them out in full, so I replace the import with rx.Subscription and change the field type to match. I don't switch to the inline rx.Subscription form that some other classes use.

Behaviour should not change. This is a rename of the type the field is declared with. I still need to check every place in this file that assigns or releases subscription, for example through RxJavaUtils.unSubscribe. Whatever produces the assigned value must return rx.Subscription. Any remaining calls with unclear operator names, like v0, should become their readable equivalents, as v0 does in the other classes. The main check is that the project compiles. After that, a quick test should confirm the dialog still subscribes and releases its subscription when it is dismissed.